The reading-timer and translation-panel code keeps two pieces of shared state under the vague names `start` and `result`. Readers cannot tell that one means "speech is playing now" and the other means "the text was read to the end". These names should state that meaning, so the timer, stop and checkmark logic is easy to follow.

In StateEffectLambda, `start` decides whether the elapsed counter runs. The effect returns early unless `start` is true and `textState` is non-null. Otherwise it resets `elapsed` to 0 and adds 250 every 250 ms while `start` stays true. `result` is never read here. In TranslationPanelEffect and TranslationPanelContent, `start` turns true when speech begins, and turns false on stop, on `onDone` for the matching utterance, or on `onError`. `result` turns true only on that `onDone` and drives the checkmark and readings count. So `start` really means "currently reading" and `result` means "finished reading to the end". I'm renaming them `isReading` and `readToEnd`.

This is a pure rename, with no change in behaviour. The constructor parameter order stays the same: `readToEnd` takes the old `result` slot and `isReading` the old `start` slot in every constructor. That keeps call sites that pass these positionally in order. Whatever composable builds these objects probably needs its local names updated too, and I still need to check that. A test should confirm the timer runs only while reading and that the checkmark appears only after a full read.